When the library has no options (for example, initialization did not produce any), activity lifecycle handling and session start run anyway and can crash on a null options object. Separately, a GL capture that bails out because another capture is in progress wrongly resets the in-progress state, which lets captures overlap. Both should behave correctly.

Right now startSession only checks started, then records sessionStartTime and installs hooks. unregisterBatteryReceiver calls options.isBatteryReceiverEnabled() directly. The lifecycle path calls initialize(activity) and then startSession() without checking the result. If options stays null after initialize, probably because initialization failed or was skipped, these calls dereference null. I am guarding startSession and unregisterBatteryReceiver on options being non-null. After the late initialize call I return early, so nothing further in that callback runs without configuration. Guarding each method as well as returning early covers callers that reach them by another route. I still need to check other uses of options reachable from lifecycle callbacks.

In the GL capture, the check for captureSkipped or capturing sits inside the try. Its finally clears capturing even when we return because another capture already set it. That ends the other capture's claim too early, so a third call can start while the first is still running. Moving the early-return check before the try keeps the flag as the other path left it. A test should show that a capture entered while capturing is true leaves it true, and that lifecycle events with null options neither throw nor start a session.